The Scaffold and swipe-refresh slots in the tasks list, feed and journal screens get the results of factory calls built eagerly by the parent. The slots should be built and run inside their own composition instead, so screens recompose predictably.

Right now the locked tasks screen passes `TasksListLockedTitle()`, `TasksListSnackbarHost(fragment)` and `TasksListLockedBody(fragment)` straight into the `Scaffold` and `PrimarySwipeRefresh` slots. Each factory runs in the parent's scope and returns a lambda. That probably means every parent recomposition calls the factories again and hands the slots fresh lambda instances. Any remembered state or composition-local reads inside a factory would also belong to the parent, not to the slot. I want each factory call deferred into a wrapping lambda that invokes the result in place. The snackbar host forwards its `it` argument, since that slot takes a parameter.

I'm not changing the factory signatures, because other callers may rely on them. The same wrapping applies to the other tasks-list screen, including the `Tabs` title and page providers, and to the feed and journal layouts. Other screens still need a look. A UI test should check that the top bar, snackbar and body still render and that refresh still works.